The members injector for MangoFragmentActivity is typed against `a.a_2` and `c.a.a_2`, whose meaning is unclear. It should implement Dagger's standard members-injector interface and take a standard javax.inject provider for StatsCfgManager, like the other injectors in the app. Components and subclass injectors expect those standard types. Without them, this activity cannot be wired into the application's injection graph in a predictable way.

Today MangoFragmentActivity_MembersInjector declares that it implements `a_2<MangoFragmentActivity>`, imported from `a`. It stores a `c.a.a_2<StatsCfgManager>` and calls `get()` on it to fill `statsCfgManager`. It is unclear what those types are. The class's shape is clearly a Dagger members injector, though: a constructor taking a provider, a static `create` factory, and a static `injectStatsCfgManager` helper for subclass injectors. So the real contract is `dagger.MembersInjector` and `javax.inject.Provider`. Anything that calls `create` or `injectStatsCfgManager` with standard providers will not line up with these signatures.

I will change only the types. The import becomes `dagger.MembersInjector`, and every `c.a.a_2<StatsCfgManager>` becomes `javax.inject.Provider<StatsCfgManager>`, covering the field, the constructor, `create` and `injectStatsCfgManager`. The behaviour stays the same: the null assert on the provider, and a fresh `get()` on every injection. I could add type aliases or adapter wrappers around the existing `a_2` types, but that would keep two provider abstractions alive. Using the standard types directly is simpler.

The same swap has to happen in MangoActivity_MembersInjector and in the injector in the common package, so the set stays consistent. The new DaggerApplication base, which holds the ApplicationComponent, relies on this too. Other references to `a_2` in the project probably need the same treatment. A test should build the injector through `create` with a `javax.inject.Provider` stub. It should then check that `injectMembers` sets `statsCfgManager`, and that the static helper does the same on a subclass instance.